Many of the app's Robolectric screen tests start the test back end and sign Ann up before each test, then stop the back end after it. Each test class repeats that same block word for word. WalletsTest is one of them. The shared setup should live in one place, so every class starts from the same state and a change to Ann's sign-up is made only once.

Right now WalletsTest has a @Before startBackend that calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). It also has an @After stopBackend that calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, HomeFeedTest and others carry identical copies. The helpers they share, such as await, token, home and read, already live in the com.cydador.android.ui.main.me.account package. That makes it the natural home for a shared open base class, AnnSignedUp, that holds the two lifecycle methods. I prefer a base class to a JUnit rule here because every one of these classes needs exactly this setup and nothing more. Inheriting also keeps each test body unchanged.

WalletsTest then extends AnnSignedUp, imports it, and drops its own @Before and @After along with their imports. It keeps @RunWith(AppRunner::class). JUnit runs a superclass's @Before methods before the subclass's own and runs @After methods in reverse, so inherited setup behaves the same. The base class has to be open and must not take the runner annotation itself. The other classes with the copied block change the same way. No new test is needed. These suites passing unchanged is the check that the shared setup matches what each class did before.